Opening a task list that is not in the signed-in user's feed still stamps it as seen. This creates a feed entry for it, so the list then counts as shared with that user. Marking a list as seen should only update an entry that already exists.

Right now markTaskListAsSeen writes ServerValue.TIMESTAMP straight into the seenAt child of feedEntry(context, nugget). In the realtime database, writing to a child under a missing node creates that node. So every task list the user opens gets an entry in their feed. checkTaskIsShared decides whether a task is shared by checking whether that entry exists. As a result, simply viewing an unshared list makes TaskView treat it as assigned, and it probably also shows up in the user's feed afterwards.

I'll first do a single-value read of the entry and write seenAt only when the snapshot value is non-null. A runTransaction could do the check and the write atomically. But a plain read is simpler, and the window in which the entry could be removed between read and write is small. In that window it could still be recreated, which I accept. If the read is cancelled, nothing is written, which is the cautious outcome. Callers don't wait on the write, so the extra asynchrony changes nothing for them.

A test should cover both cases. For a list with no feed entry, opening it should leave the feed empty and checkTaskIsShared should return false. For a list whose entry exists, opening it should set seenAt.